The test for Platanus mate-pair preprocessing (PrepseqTest) loads its .gprolib through the generic field-fill helper. It should load the configuration the way a drop does and check the loader's report, matching how the assembly and scaffolding tests now do it. That keeps every panel test consistent.

Right now the Platanus test calls fill on the configInputLoaderComposite's textConfigPath and then asserts the "1 libraries and 2 files found." dialog as a separate step. ScaffoldingTest and AssemblyTest each have their own private load helper. It sets the Text of textConfigPath directly, flushes, and asserts the dialog. I am moving that helper into PanelTestSupport as loadConfiguration, so it has one definition and one doc comment. This test should use it too, so the same load step is exercised in every panel test and not through a slightly different path.

I am not keeping fill here, because the point is one shared way to mimic a drop. The expected text stays exactly "1 libraries and 2 files found." for the single mate-pair library with two files. The field name configInputLoaderComposite differs from the other panels, so it is passed in as an argument. The test should still pin the loader's report before the -q and -f options are set.